The reseller rate edit screen has local names that no longer match what they hold, which makes the code hard to follow. The field holding the device helper is called `detector`. In the table-building loop, `tariff_id` holds a display name built from the title and service name, not an id. `servicesName` holds the operator name. Anyone reading or editing this screen, especially near the edit dialog that shows only the title, is likely to misread these values. The names should describe what they contain, and the screen's behaviour should stay exactly as it is.

The field `detector` holds a `DeviceHelper` built in `onCreate` from the application context. In the loop that fills the rate table, `tariff_id` is set to `str_titles[i] + "-" + str_service_names[i]` and shown in the first "Name" cell. `servicesName` is set to `str_operator_names[i]` and shown in the "Operator Name" cell. Neither name fits. `tariff_id` is a combined display label, not an identifier. `servicesName` is easy to confuse with `str_service_names`, which is a different array. The comment already says the first cell joins title and service name while the dialog shows only the title, so a reader who sees "id" could easily pass the wrong value somewhere.

I will rename the field to `deviceHelper`, `tariff_id` to `tariff_name`, and `servicesName` to `operatorName`. The names match the section comments ("Name", "Operator Name") and the source arrays. I will leave the other locals (`tariff_prefix`, `tariff_rate`, `tariff_com`, `tariff_charge`, `tariff_enable`) alone, because their names already fit. `txtId` is also reused for every cell, but renaming it would spread the change across the whole loop, so I will keep this narrow. All three are private or local, so nothing outside this class should break. I still need to check that every other use of `detector` in the class is updated, and that `tariff_id` and `servicesName` aren't captured by any click listener or dialog code later in the loop. They are final, so a listener could be holding them.

No behaviour changes. The cell text, colours, padding and concatenation order all stay the same. A quick check is enough: the table's first cell still shows "title-service", the second still shows the operator name, and the project still compiles.